Several composables in the series detail screen, namely EpisodeRow, SeriesHeader and SeriesTitleBlock, have signatures and restart registrations that use opaque names such as m0.p_2, y0.q_2, bc.l0_2, sc.h0 and ce.m_2. Nobody reading the file can tell what a parameter is or what runs when a function recomposes. I want these to use readable composer, modifier and callback types, and the restart hooks to point at named classes. SeriesTitleBlock must also be reachable from the JVM side as SeriesInfoLines, because callers outside Kotlin look it up under that name. Behaviour must stay exactly as it is.

Right now EpisodeRow takes its composer as m0.p_2 and SeriesHeader takes it the same way. SeriesHeader also types modifier and titleModifier as y0.q_2 and its three callbacks as Function0<*>. Both functions call composer.S with a group key and ignore whatever comes back. After the body, each one registers its restart lambda through composer.r()?.let, assigning a constructor with an unclear name (bc.l0_2, sc.h0, ce.m_2) to it.d. The logic is fine. The problem is that the signatures and restart targets say nothing about what they are, so any change to the dirty-bit or skip handling in these functions means guessing at types.

I will rename the types in place and leave the bodies alone. EpisodeRow's composer becomes m0.Composer. SeriesHeader gets ui.Modifier for both modifiers, functions.Function0 for onResume, onStartOver and onToggleSaved, and runtime.ComposerImpl for the composer. In both functions I will bind the result of composer.S to a local composer, so the code after group start uses what S returns. That probably matters if S hands back the composer instance the rest of the group should talk to. Shadowing the parameter keeps every later call unchanged, so I don't have to touch the many f, h, p and r calls. The other option is to rewrite every use under a new name, which would touch far more lines for no real gain.

The restart lambdas now point at app.dispatch.LambdaDispatcher, app.series2.EpisodeListContent and app.ui.detail.MultiKindComposable. The argument order passed to each one stays exactly as it is: episode, progress, onClick, changed, 7 for EpisodeRow; the full parameter list plus changed for SeriesHeader; and changed, 7, series, modifier for SeriesTitleBlock. Those constructors still need a check that their parameter order and types match, especially now that SeriesHeader's parameters are declared as ui.Modifier and functions.Function0. The name EpisodeListContent is an odd fit for SeriesHeader's restart, so I need to confirm it really is the class that re-invokes SeriesHeader.

For SeriesTitleBlock I will add @JvmName("SeriesInfoLines"). Kotlin callers keep using SeriesTitleBlock, and the JVM symbol becomes SeriesInfoLines. Its modifier becomes ui.Modifier, but its composer stays m0.p_2 and its S call is not rebound. That split is deliberate for now, but it means m0.Composer, runtime.ComposerImpl and m0.p_2 must all remain compatible with the methods these bodies call: S, f, h, p and r. That needs checking across the project.

A test should confirm three things. Recomposition of each function re-enters through its registered restart object with the same arguments and changed value. The skip behaviour driven by the dirty mask, including the 0x93 against 146 check in EpisodeRow, is unchanged. Finally, reflection or a Java caller can find SeriesInfoLines with the same parameter shape.